The activities call the shared helper layer by different names for the same thing. The step before a permission request has a different name on almost every screen. The theme-background helper and the storage directories are reached in more than one way, and whether the screen was opened from search is read in mixed styles. This makes the screens hard to compare and easy to get wrong when copying code between them. I want one name and one access style for each operation across all activities, with no change in what any screen does.

This sound level screen shows the drift well. It paints the background with applyThemeBackground. Before both the runtime permission request (code 1113) and the permission dialog it calls PermissionHelper.onRequestStarted. It builds its recording path from a top-level tempDirectory value, and onBackPressed reads isFromSearchScreen as a property. The other activities I'm touching do the same job under other names. The audio recorder uses initPermissionDialog, the QR screen uses prepare, and the event screen uses markPermissionRequested. Storage paths are read through getters like StorageConfig.getTempDir or getExternalMediaDir. The QR screen also calls showPermissionRationale where the rest call showPermissionDialog.

I'm settling on one vocabulary rather than keeping any of the existing names. onRequestStarted and markPermissionRequested describe bookkeeping. prepare says nothing at all. prepareForPermissionRequest states when it must be called, so I'm using that in every activity. setMainBackground replaces applyThemeBackground. Storage locations become StorageConfig properties, so here I import StorageConfig.tempDir and use it in both createOutputPath and deleteTempFiles. The comment in deleteTempFiles gets the new name. isFromSearchScreen becomes a call, so onBackPressed here and in the text-to-speech screen needs parentheses. That depends on how the base activity declares it, and I still need to check that.

This has to stay a pure rename. The request code 1113 and its shared use with onActivityResult stay as they are. The interstitial still shows only when the screen came from search. deleteTempFiles still removes every file in the temp directory, not just this session's recording, and I'm not changing its logic. Every caller of the old names across the project has to move at once, including screens I'm not editing by hand. Leftover references won't compile, so I should search for each old identifier before finishing.

Tests should check that behavior is unchanged. The permission preparation call still runs before askPermissions and before the dialog opens. The output path still sits inside the temp directory and ends in ".mp3". The temp directory is still created when it is missing. Back navigation shows the interstitial only in the from-search case. Beyond that, a clean build across all activities is the main proof that no old name survives.